The search screen no longer builds. Its editor listener, callbacks and other helpers now live in their own classes in the same package. They call activity methods that are private, and some call them by names that don't exist, such as a history-saving method. The teacher result paging also calls an append method that the list adapters no longer expose under that name. I want the search screen to compile and behave exactly as before: keyword history, result grid, back animation, database download and teacher paging should all work as they do now.

Right now SearchActivity keeps saveHistoryKeyword, showResults, playBackAnimation and downloadDatabase private. While the listeners and callbacks were inner classes, that was fine. Now they are separate package-level classes that hold an activity reference, and they can't reach private members. SearchEditorActionListener, for example, schedules a SearchEditorDelayTask for 800 ms and saves the typed text to history straight away. It does that through the activity, so the method it calls has to be visible to it. It also has to use the real name, saveHistoryKeyword, not saveHistory.

The smallest fix is to drop private and make these methods package-private. I could make them public or add forwarding methods, but that widens the API for no reason. Package scope matches how the extracted helpers already reach fields like searchEditText, gridAdapter and subjectText. WebViewActivity gets the same treatment for handleUrl and its dialogs, so I'll keep this consistent. Only visibility changes, not behaviour. saveHistoryKeyword still ignores a keyword already in the list. When the list holds 10, it drops the entry at index 9 and inserts the new keyword at index 0, so the size stays at 10.

The teacher paging code calls teacherAdapter.appendItems in two places: the load-more branch and the requestMode == 2 branch. The shared adapter method is probably addItems now, since CourseListCallback also moves from addAll to addItems. I'll switch both calls so that branch compiles, and keep the pageSize comparisons and footer/no-more-data logic as they are. I still need to check that the teacher adapter really inherits or defines addItems with the same append semantics, not replace. If it replaces, pagination would silently drop earlier pages.

Tests should pin down a few things. Pressing the search action records the keyword in history immediately. History stays at ten entries with no duplicates. A second teacher page appends to the first rather than clearing it. A short page (fewer than getPageSize items) still shows the no-more-data state. Other helper classes in the package may still reference names that don't match, so I'll need to compile the whole module to find them.